ExtractingOutputStream spells out the "stored file, not a directory" test twice, once negated and once plain. The two copies can drift apart and send a stream down mismatched paths. The entry should answer that question itself, so the stream asks it consistently wherever it matters.

Right now ExtractingOutputStream decides twice whether an entry's data is a stored file. When choosing how to start an entry, it takes the header-plus-remaining path if compressionMethod is not 0 or the name ends with "/". Later, when setting the stored flag, it uses the mirror form: method 0 and not a slash-terminated name. The two must stay exact negations of each other, null name included. A hand edit to one and not the other would make the header handling and the stored decision disagree for the same entry.

I'm moving the predicate onto ArchiveEntry as isStoredFile(), with the same logic including the null-name guard. Both call sites then use it: one negated, one direct. I'm not adding a cached field, because the entry's inputs are already there. A test should cover a stored file, a stored directory, a compressed entry, and a null name, and check that isStoredFile matches what the stream did before.